Activity result codes in the app are bare integers scattered across activities. For example, the dashboard checks for 7127 to detect a partially saved scene. These magic numbers are hard to read and easy to mistype or let drift between the screens that send and receive them. Each code should have one shared, named definition, and every activity should refer to it.

In DashboardActivity, onActivityResult compares resultCode against the literal 7127. Only a comment says this means a scene was partially saved. On a match it calls viewModel?.onScenePartiallySaved() and returns without calling super. The same literal also appears in SceneDevicesActivity, and other screens use 676, 7126 and 8260 in the same way. Nothing ties the sender and the receiver to a single value. I'll point all of them at one shared ResultCodes object and use SCENE_PARTIALLY_SAVED here. A per-activity companion constant would keep the values duplicated, so I'm not doing that.

The change has to be behaviour-neutral. The constant must equal 7127, and the early return that skips super must stay. The shared object needs to exist before these references compile. SceneDevicesActivity's literal list of 7126, 7128, 7127 and 7125 still needs a look. A test should check that resultCode 7127 still calls onScenePartiallySaved and does not reach super.